Four test classes (SpeechTest, DefinitionScreenTest, DetailedScreenTest, CopyTest) each carry their own private copy of the same helper that waits for a titled row in the main list. Fixing or tuning it means editing all four. The tests should share one definition.

Each of these tests keeps a private MainActivity extension, row(title). It polls R.id.main_list's children for an item whose mainItemTitle text equals the title. Between tries it sleeps 20 ms and runs frames(this, 32), and it fails with "no row $title" after 10 seconds. It has to poll because the search runs on Dispatchers.IO. The four copies are identical, so the duplication is pure copy-paste. I move the helper into the shared test-utility file that already holds frames and launchToMain. There it becomes a top-level public extension, and the loop, timeout and message stay the same, so no test changes behaviour.

The shared file needs new imports for androidx.core.view.children and RecyclerView. Each test drops its private copy and imports com.nordenex.row. Each test also drops the imports that only the helper used, but keeps the ones its own body still needs. DefinitionScreenTest and DetailedScreenTest still use TextView and RecyclerView. SpeechTest no longer uses frames. Success here means the existing tests still compile and pass unchanged.